The video lists on AdConfig have generic names like allVideos, downloadedVideos and archivedVideos. Those names don't say that each list backs a language tile, or that one list holds every video for search. I want the names to match their real meaning so the grid, search and loader code read correctly.

Right now SearchActivity's filterVideos walks config.archivedVideos. It keeps every video whose path, lowercased, contains the lowercased search input. archivedVideos is the list the loader fills with every catalogue video, whether or not it has a tile. The nine tile lists carry unrelated names such as allVideos, featuredVideos and hiddenVideos. So "allVideos" currently means the Hindi tile, which is misleading. I'm renaming the tile lists after their languages (hindiVideos, englishVideos, tamilVideos, kannadaVideos and the rest). The name allVideos is freed up by that, and I'm moving the search-wide list onto it.

In this class, that means the loop and the class comment now read config.allVideos. The matching logic stays exactly the same. The risk is that a leftover reference to the old allVideos silently points at the whole catalogue instead of the Hindi tile. The loader, the home counts, the grid activity and the bindings all need the rename too, and the tests should assert on the new names. In particular, a search should match case-insensitively across every loaded video, including ones with no tile.